The image helper in the profile-editing screen is named `getLuBan`. That name only echoes the Luban library, and its "get" prefix suggests it returns something. In fact it compresses a cropped image and sends it on. Rename it to say what it does, and keep the naming consistent with the other editing screens.

After a successful UCrop result, `onActivityResult` turns the result URI into a file path and loads it into `infoHead` with Glide. It then passes a `File` to `getLuBan`, a private method that runs `Luban.with(this).load(file).ignoreBy(100)` and, going by the rest of the method, probably uploads the compressed output. The name describes the library, not the job. A reader has to open the method to learn that it triggers an upload.

I'm choosing a plain rename to `compressAndUpload` over splitting compression and upload into separate methods. It's the smallest change that makes the intent clear, and it leaves behavior unchanged. The call site in the crop-success branch is the only caller here, but I still need to search for other references. The details-editing activity has its own `getLuBan` that does the same work, and it should get the same new name so the screens match. No test should be needed beyond confirming that everything compiles and that crop-then-upload still works.